The payment method detail screen's list adapter is built with no collaborators, so it cannot share the error/UI handling and observed-value dispatching the trade screens use. The OTC screens should handle these consistently with the rest of the app.

PayMethodDetailFragment currently builds its PaymentMethodDetailAdapter lazily with an empty constructor. The adapter's constructor is probably changing to require an ObservedValueDispatcher and a TradeErrorAndUiHandler from the nts/futures trade viewmodel packages, so this call site has to supply them. The merchant list fragment's OtcMerchantAdapter gets the same treatment with a TradeErrorAndUiHandler. I keep the `by lazy` construction. The dispatcher is passed `this`, probably to scope it to the fragment. Building it inside the lazy block means the fragment already exists when the adapter is first used. The integer arguments (20 for the dispatcher, 29 here and 26 in the merchant list for the handler) have unclear meaning. I pass what those constructors expect rather than guess a shared value.

The fragment already holds an injected-looking lateinit MfaResultManager, so I could inject these collaborators too. Constructing them inline keeps the change local and avoids new bindings. Any other place that constructs PaymentMethodDetailAdapter or OtcMerchantAdapter still needs checking so everything compiles. A test should confirm the fragment builds its adapter without crashing and that the adapter receives working collaborators.